The local names in the ticket-detail binding's executeBindings do not follow the naming used by other binding classes. The loading flag is called `stateloading`, and the visibility value computed from it is named after that. Yet the code tests `status == Status.LOADING`, and nothing in the code is called "state". Other binding classes are getting consistent, descriptive names for the same pattern. This one should match them so a reader can tell at a glance what each local holds. Behaviour must stay exactly as it is.

Today executeBindings reads `mStatus` and `mPresenter`. When the 0x9 bits are dirty (status or a full pass), it sets a boolean `stateloading` to `status == Status.LOADING`. It then ORs 0x20 or 0x10 into the flags, depending on the branch; nothing later reads those bits. Finally it picks `View.VISIBLE` or `View.GONE` into `stateloadingViewVISIBLEViewGONE` and applies that to `mboundView3`. The name "stateloading" is misleading because the field is a `Status`, not a state. The visibility name just chains onto that wrong word.

I'll rename the boolean to `statusEqualsStatusLOADING` and the visibility int to `statusEqualsStatusLOADINGViewVISIBLEViewGONE`. This matches the questionnaire result binding, which already has `statusEqualsStatusLOADING` and gets the same visibility name. The item bindings are also dropping their `m`-prefixed locals in favour of names built from the expression. A shorter name such as `isLoading` would read better here. But it would break the shared expression-derived pattern that the other classes follow, so I keep the long form. The "read …" comment above the ternary mentions the old name, so I update it too. Otherwise it would point at a variable that no longer exists.

This is a rename of method locals only, so no fields or callers outside the method are affected. The null case is unchanged: a null status is not LOADING, so the view ends up GONE. The listener block under 0x8 and the write guarded by 0x9 stay the same. No new test logic is needed. An existing or simple check should confirm that `mboundView3` is VISIBLE when the status is LOADING, and GONE when it is null or any other value. That check should cover both a status-only rebind and a full pass.